The show method in CommonDialog keeps a local FragmentTransaction variable only to commit it on the next line, which needs an extra import. I'd like the transaction built and committed in one chained expression so the method reads more cleanly, with no change in behavior.

Right now the show override does some reflection inside a try/catch that prints IllegalAccessException. After that it calls manager.beginTransaction(), adds this dialog with the tag inside an also block, stores the result in a typed local ft, and then calls ft.commitAllowingStateLoss(). The local is used nowhere else. Its explicit type is the only reason the androidx.fragment.app.FragmentTransaction import exists.

I will chain commitAllowingStateLoss() directly onto the also block. This works because also returns its receiver, so the commit still runs on the same transaction after add(this, tag). Keeping commitAllowingStateLoss, not commit, keeps the state-loss tolerance unchanged. With the local gone I can drop the import. Nothing outside this file should be affected, though I'll quickly grep for other uses. Since this is a pure refactor, the current behavior is what a test should lock in: showing the dialog adds it under the given tag without throwing after the state is saved.